The account tests for sign-up with an already-registered email and login with a wrong password are flaky. The backend's error snackbar sometimes never appears, because an earlier validation snackbar is still showing. These tests should wait reliably for the server's error message and pass every run.

In AccountTest, each flow first taps through the validation messages with tapShows ("Enter Address", "Enter Password"). It then fills the last field and clicks the button directly, waiting for the server's snackbar text. The earlier validation snackbar is still on screen at that point. The Material snackbar manager queues the new one behind it and holds it only weakly, so the garbage collector can drop it before its turn. When that happens the message never shows and waitFor fails. The old retry loop in tapShows, which idles the main looper in steps, does not help: the snackbar may already be gone.

The shared base class is gaining clearSnackbar, which idles the main looper long enough for the current snackbar to time out and slide away. tapShows will call it first. The two direct clicks do not go through tapShows, so I call clearSnackbar before each of them. Then the server's snackbar shows at once instead of being queued. The manager's static instance also has to be reset between tests, which the base class handles. The tests should pin the exact message texts and still assert that no next activity started and that login is not finishing.